The public SSO login-flow mode setter and getter on the LandaZo facade no longer build against the SDK manager, because the manager keeps that mode in a private field. Both calls should keep working unchanged for apps, storing and returning the chosen mode.

Right now LandaZo.setSsoStartLoginFlowMode and getSsoStartLoginFlowMode reach into LandaZoSdkManager.getInstance() and read or assign ssoStartLoginFlowMode as a property. In the manager that field is declared private var, with SpotSSOStartLoginFlowMode.DEFAULT as its default, so property access from the facade cannot resolve. The same shift shows up elsewhere. The flow intent and fragment impls now go through setFlowActionsCallback, the manager calls resourceProvider.getAppScheme() and isTablet(), and it uses AnalyticsHelper.getInstance(). The codebase is moving to explicit accessor methods, so I switch both facade methods to call setSsoStartLoginFlowMode and getSsoStartLoginFlowMode on the manager.

I could make the field internal instead, as buttonOnlyMode becomes. I'd rather keep it private and follow the method pattern the surrounding calls now use. The manager has to actually expose those two accessors, and I'll check whether other callers still use the property form. A test should set a mode through LandaZo, read it back and get the same value, and confirm that a fresh manager returns DEFAULT.